Several comment screens in the app open the soft keyboard by calling showSoftInput with a bare number, 2, or 0x0002 in one place. This happens in the speak-detail screen, the album comment screen and the recommend screen. Readers cannot tell what the number means without a comment, and the comments that exist are inconsistent. The keyboard should keep behaving exactly as it does now, but each call should say plainly which flag it passes, so the behaviour is obvious and the same across all three screens.

In the speak-detail activity, four places ask for the keyboard the same way: the two reply handlers for second-level reviews, the click case that shows mSendReviewLayout with the hint "我也说点什么...", and the branch that restores btn_send and the "请输入评论内容..." hint. Each one calls imm.showSoftInput(contentET, 2). The value 2 is InputMethodManager.SHOW_FORCED, and the other two activities say so in comments. The call works, but the meaning lives only in a number, and a reader has to know the framework constants to follow it.

I'll replace every literal with InputMethodManager.SHOW_FORCED. The value is the same, so the runtime behaviour should not change. I considered a local constant or a small helper. A local name would hide a framework constant behind our own, though, and a helper would be a larger change than this cleanup needs. Once the flag is named, the explanatory comments in the album and recommend activities are redundant and can go. The Chinese comments in this file describe the action, not the flag, so they stay. InputMethodManager is presumably imported already, since imm is typed as it, but that is worth a quick check.

The same edit has to be made in ReviseMyAlbumsCommentActivity, which uses 0x0002, and in ReviseRecomendActivity, so all three screens match. There is nothing new to test. A check on a device should confirm that tapping reply or comment still brings up the keyboard with focus on contentET. I am not revisiting whether SHOW_FORCED is the right flag here, only naming it.